The wallpaper detail screen tracks which action the user picked (download, share, apply, set with another app, live wallpaper, crop, home, lock or both screens) as bare strings typed out again and again. A typo in any one copy would compile fine and quietly send the user down the wrong path or do nothing. The same kind of repeated literals appear across the app (intent extra keys, provider names, thumbnail sizes). I want these action names defined once and shared, so every place that sets or checks an action agrees by construction, with no change in behaviour.

Right now the detail activity keeps the pending action in the field actionType and compares it to hand-typed strings: "download", "share", "apply", "setWith", "setLive", "setCrop", "home_screen", "lock_screen" and "both". These literals appear in click listeners, in onPermissionGranted, in the rewarded-ad callbacks, in the re-entry check after the apply sheet is built, in the LoadAppsAsyncTask branch that picks FLAG_SYSTEM or FLAG_LOCK, and as the mode argument passed to setAction. Nothing ties the writer of a value to its reader, so a misspelling in one switch would simply fall into the default branch, which in several places calls setWallpaper or showApplyWallpaperDialog instead of the intended action.

The fix I have in mind is to give each action name a single definition in the shared Constant helper, which this file already uses for wallpaperId, wallpaperUrl, wallpaperName and bitmap, and to refer to it everywhere. The same sweep is happening in other classes: the horizontal adapter's 15-item cap and thumbnail size, the "jetpack" provider check, and the "key.EXTRA_*" intent keys. So Constant is the natural home rather than a private set of fields here or an enum local to this activity.

I am choosing static final String fields over an enum for a concrete reason: actionType is a String that is also reset to "" after setLive and setWith, and setAction takes a String mode. Switching to an enum would mean changing those signatures and the empty-string reset, which is more than I want in a behaviour-neutral refactor. One constraint follows from keeping the switch statements: Java only accepts compile-time constants as case labels, so each new field must be declared static final and initialised with a literal. A non-final or computed value would not compile in the switch blocks around onPermissionGranted, the rewarded callbacks, and the apply branch.

The values have to equal the old literals exactly. The comment near the end of the apply sheet still talks about "setWith", "setLive" and "download", and keeping the strings identical means that comment stays accurate and any spot I miss still matches at runtime. The empty-string resets of actionType stay as they are; they mean "no pending action", not an action name. Default branches in the switches also keep their current behaviour. I should search the rest of the project for any other class that reads or writes these same action strings, in case something outside this activity passes a mode in; that needs a look before I finish.

Besides this file, Constant needs the new entries, and the other classes in the sweep pick up their own constants and, where missing, the import of the helper, as the horizontal adapter does. In the adapter I need to keep the link between getItemCount's cap and the trailing-space check on the last position, both now derived from one limit, so they cannot drift apart.

For testing, the useful pin is that each entry point still reaches the same method: save calls downloadWallpaper, share calls shareWallpaper, the apply sheet's home, lock and both buttons hit the matching WallpaperManager flags, setCrop opens the crop screen, and set-with and live go through setAsWallpaper. The permission path matters too: with permission missing, tapping save or set-with records the action, and after granting, onPermissionGranted must resume the same one. A small unit check that each constant's value equals its former literal guards against a silent rename later.